Several test classes wait on a true/false condition, and each does it its own way. Some classes carry a private copy of the polling loop. One copy never fails when time runs out, so the test simply carries on. The reminder tests hand a Boolean lambda to the shared helper, which is built to wait for a non-null value. Since false is also non-null, that wait probably ends at once. I want one shared way to wait until a condition holds, failing if it does not hold within 5 s, so these tests check what they claim to check.

The shared test helper has a generic waitFor(stepMs, get) that polls a lambda returning T? and hands back the first non-null result, sleeping 10 ms between tries. Its own doc comment says the caller fails when nothing arrives within 5 s. That shape fits "wait for a value to appear". It does not fit "wait for this to become true".

The reminder tests write waitFor { list.adapter!!.itemCount == 3 } and waitFor { calendar.starts(...).size == 5 }. If these calls resolve to the generic helper, which I expect but still need to confirm through ReminderTestBase, the lambda returns false, a non-null value. The wait then ends on the first poll. The assertEquals that follows would race the asynchronous work instead of following it. Nothing shows the problem while the work happens to finish in time. The delete case in the custom-alert test is worse: its last two waits have no assertion after them, so they may check nothing at all.

Other classes avoided this with private boolean waitFor copies, but those copies differ. GuessIdiomActivityTest and AnswerPresenterTest idle the main looper for 50 ms per step and assert done() at the end. ToolMainUserViewModelTest calls idleMainLooper() with no duration and never asserts, so a timeout there passes silently. These copies repeat the same deadline logic in three places, each behaving a little differently.

I'll add a small condition-based helper next to waitFor in the shared file. It takes the same stepMs (default 0) and a done: () -> Boolean, and delegates as waitFor(stepMs) { done().takeIf { it } }. Mapping false to null makes the existing helper keep polling until the condition holds. It reuses waitFor's deadline and failure path, so no second loop needs maintaining, and it inherits the 5 s limit. I considered changing waitFor to treat false specially, but that would quietly change its meaning for every caller that waits for a value. A separate name makes the intent clear at each call site.

Then every boolean wait moves to the new helper. That covers ReminderTest and ReminderRulesTest, and ToolMainUserViewModelTest, GuessIdiomActivityTest and AnswerPresenterTest once their private copies and now-unused ShadowLooper and TimeUnit imports are gone. Those three classes live in other packages, so they need an import from com.bramelix.xsjb.tool.ui.fragment. The two classes that idled in 50 ms steps pass 50 as stepMs, on the assumption that stepMs in the shared helper plays the same role; I should confirm that before relying on it. ToolMainUserViewModelTest uses the default. It gains a real failure on timeout, which is intended but could expose a wait that was silently timing out before. Other test files may also call waitFor with a Boolean, so I need to search for those too.

What the tests pin down stays the same: row counts and labels, calendar start times per keep day, drug doses and water cup counts after switching, the weekly rule text, and removal of the custom alert and its calendar rule. The difference is that each wait now really holds until its condition is true, or fails. A wrong calendar count now shows up as a timeout or an assertEquals mismatch, not as a race.